Location features built on the AMap SDK do not start, because the SDK requires the app to tell it that the privacy policy was displayed and accepted before any location client is used. Once the user accepts the policy on the splash screen, AMap location should work normally.

On the splash screen, `agree()` runs once the user accepts the policy dialog. It sets `UserLocal.agreement` to a default `ConfigureBean` when it is null and then calls `next()`. Nothing passes the user's consent on to the AMap location SDK. Newer AMap SDK versions refuse to create or use an `AMapLocationClient` until both the privacy-shown and privacy-agreed flags are set, so location probably fails silently or throws later. The right place to set those flags is this agreement path, before `next()` leaves the splash screen. That way they are in place before any screen builds a client. I call `updatePrivacyShow(this, true, true)` and then `updatePrivacyAgree(this, true)`, in that order.

One thing I still need to check is users who agreed in an earlier session. If startup skips `agree()` when `UserLocal.agreement` is already set, those users never get the flags. The same calls probably belong on that path too, or in Application startup when stored consent exists. A test should confirm that a location client can be created after the user agrees, both on the first launch and on later launches.